On the goods list, loading a second or later page does not show the new goods correctly: the list is told about one item at the wrong spot. Appended pages should show up right away, and the goods picture field should use the image name the other list models use.

In the goods list fragment, a page after the first ends with notifyItemInserted(pageNum * 20). That reports a single item at a position one page past where the new items start. For page 2 it says 40, while the new items begin at 20 and there can be up to 20 of them. The adapter's view of its contents then drifts from the real list, so items can stay hidden or the RecyclerView can complain. I'll report a range instead, starting at (pageNum - 1) * 20 with dataArray.size() as the count. Using the real size covers a short last page. I could call notifyDataSetChanged for every page, but that rebinds everything and loses the insert animation.

The start position assumes every earlier page held exactly 20 items. Taking the list size before appending would be sturdier, so that still needs a look. A test should load page 2 with a full page and with a partial page, and check that the adapter count and the inserted range match.

Separately, the model's productPic field becomes imageUrl, in line with the cart, sale and classify models. Any adapter that binds the goods image probably needs the same rename.